The phone-appeal screen's binding class exposes its views only under names like commitAppealButton, userTelInput and toolbarBack. The screen code refers to them as btnCommit, content, etAppealAccount, etAppealReason, etUserTel and ivBack, so it cannot reach them. Those names need to resolve to the existing views so the screen compiles and works.

Right now FragmentPhoneAppealBinding's constructor takes views such as toolbarBack, commitAppealButton, userTelInput, llStatus, appealAccountInput and appealReasonText. Only some of these are stored, under their layout-derived names. The fragment code uses a different naming scheme, so references like btnCommit or ivBack have nothing to bind to. I could rename the existing fields, but other code probably still uses commitAppealButton, userTelInput and toolbarBack, and that needs a look before anything is renamed. So I'll keep the existing fields and add @NonNull public final aliases that point at the same objects: btnCommit, content, etAppealAccount, etAppealReason, etUserTel and ivBack.

The sibling binding classes are getting the same alias treatment. The constructor signature and parameter order stay as they are, so FragmentPhoneAppealBindingImpl's super call is unaffected. Each alias is typed to match its view: ClearEditText for the inputs, TextView for the reason, ImageButton for back, LinearLayoutCompat for content and AppCompatButton for commit. A test should check that each alias is the same instance as its original field, for example that btnCommit is commitAppealButton and etUserTel is userTelInput.